The tourist "up" label in the login flow shows the wrong text. The field meant for it resolves to the guest-entry string, so users see the enter wording where the upgrade/up wording belongs. Make this field point at its own string resource.

In StringResourceIds every field is looked up by name through ResourceLookup.resources.getIdentifier, using resourceType and ResourceLookup.packageName, and the field name matches the resource name. obratix_tourist_up breaks that pattern. It asks for "obratix_tourist_enter", so any screen that uses obratix_tourist_up shows the enter text. That is a copy-paste slip. The fix is to look up "obratix_tourist_up", which matches the convention the other entries follow.

I could instead point callers at another field, but that leaves the mismatched mapping in place. The catch is that getIdentifier returns 0 when no resource by that name exists. A "obratix_tourist_up" string therefore probably has to be added to the string resources, in every locale the project ships, or the label lookup fails. It is also worth checking whether any caller relied on the old enter text through this field. A test should check that obratix_tourist_up is non-zero and differs from the enter identifier.